The Bada test result screen no longer builds against the current `CustomizeFirebase` and answer adapter APIs. It should compile again and behave exactly as before. It must still record its class name for Firebase, and it must still fill the answer list from the quiz result detail.

Today `BadaTestResultFragment` does two things in ways that probably no longer match the classes it uses. In `onCreateView` it assigns `CustomizeFirebase.fileName` directly. When the quiz result arrives, it calls `badaTestResultAnswerAdapter.setMList(...)` with `badaTestQuizzResultRes?.detail`. `CustomizeFirebase` now appears to expose the file name through a `setFileName` call rather than a writable property. The adapter appears to expose `mList` as a plain mutable property, so Kotlin callers probably cannot call `setMList` on it. `SelfLearningFragment` is moving to the `setFileName` call, and `BTSkilTestResultFragment` and `BadaTestUpcomingTestFragment` to assigning `mList`, so I am following that pattern rather than adding wrapper methods back onto those classes.

The behaviour has to stay identical. The detail may be null, so the adapter property must still accept a nullable list, as `setMList` did. `notifyDataSetChanged` and `clearUserResponse` still follow in the same order. Any other caller of `setMList` or of the `fileName` assignment needs a look. The main check is that the project compiles. Beyond that, a test should confirm two things: the answer list shows the result detail, and the Firebase file name is the fragment's simple name.